The reserve screen's map misbehaves over ordinary use. After the app is backgrounded and brought back, zone and venue pins are added again on top of the ones already on the map, so they stack up. A venue listed twice in one update gets two pins, the location marker can be left in a stale state, and pin syncing can crash when the map is not ready. The end-time picker also bounds its earliest choice by the stored start date, not the start the user is working with. Pins should appear once and survive pause/resume cleanly.

Right now onPause clears mapOfVenueMarkers, mapOfActiveZoneMarkers and mapOfZoneMarkers. Its doc comment says this makes the next pin sync treat every zone and venue as new. But pausing does not destroy the map, so the old Marker objects stay on it. After resume the sync adds a second set of pins, and the old ones can no longer be removed because nothing refers to them. The bookkeeping should only be dropped when the markers themselves are gone, which is when the view is torn down. So I'm moving the clearing into an onDestroyView override. There I also call mapView?.onDestroy(), null out mapView and locationMarker, and then call super. onDestroy still calls mapView?.onDestroy(), but after onDestroyView mapView is null, so that call becomes a no-op and the map is not destroyed twice. The doc comment moves with the clearing.

Some smaller problems feed the same symptoms. When the location marker is hidden, locationMarker?.remove() leaves the field pointing at a removed marker, and the else branch would reuse it. I'll set it to null after removal so the next show creates a fresh marker. venuesToAdd is built by concatenating venues.allVenues, which can yield the same venue twice. distinctBy on id keeps one entry per venue, so one pin is added per venue. The add loop uses mMap!!, which throws if a sync runs before MapReady or after the view is gone. Using mMap?.addMarker gives a null marker instead. I still need to check how the following code stores a null result, probably as a skipped map entry.

The end-date dialog's minDate reads viewState.timeInfo.startDate. It should use startZonedDateTime, the start the dialog is built around, so the minimum matches what the user sees. Tests should check three things. Pausing and resuming adds no duplicate pins. Recreating the view adds every pin exactly once. A venue list with duplicate ids yields one marker per id.